The sign-up screen's custom dialog, like the rest of the app's views, looks up its views with explicit casts that are no longer needed. Those casts add noise and lint warnings. The view lookups should read cleanly, be consistent across the codebase, and behave exactly as before.

In ActivitySignUp, the dialog built from custom_dialog1 fetches not_now, continue1 and text_msg through dialog.findViewById, and each result is cast to TextView. With current support libraries, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared TextView types, which lets inference give the same result. The rest of the method stays as it is: the setText calls on continue1, not_now and text_msg, the dialog title and the content view.

This is one part of a sweep through the adapters and activities, where the same casts are being stripped, so this file should match them. Behaviour does not change even if an ID resolves to a view that isn't a TextView. In that case the ClassCastException still occurs, now at the inferred cast. No new test is needed. Showing the dialog and checking its texts and buttons is enough to confirm nothing changed.